The view holder in FilterAdapter still casts every findViewById result by hand: (ImageView), (TextView), (LinearLayout). The generic findViewById has made these casts redundant for a long time. They clutter the code and trigger lint warnings, so I want them gone without changing behaviour.

FilterViewHolder's constructor looks up four child views: thumbView, nameView, wrapLayout and checkView. It casts each lookup explicitly before assigning it to a typed field. With the generic View.findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Because every lookup goes straight into a field of the right type, inference works without a type witness.

Behaviour stays the same. A layout whose view under an id has the wrong type still fails with a ClassCastException at the assignment, as it does today. The click listener setup is untouched. The same cleanup applies to the other adapters and activities that do this pattern, so I'm sweeping them together for consistency.

No new test is needed beyond making sure the project builds. Inflating a filter item and binding it should still populate all four fields.